On the main screen, switching to the 我的 tab and back to 首页 makes the home page's top strip and tab grid show their entries again, so items such as 顺风车 repeat each time. Each entry should appear exactly once, however often the user switches tabs.

MainViewPagerAdapter is a FragmentPagerAdapter over a fixed list of tab fragments. When a page goes off screen, the default destroyItem detaches its fragment, and the view is destroyed. When the user returns, the view is rebuilt and initView runs again. The tab fragments probably build their list data and register observers once in initView and do not clear them first. As a result, the second build adds the same entries to rvHomeTopTab and rvHomeTab again.

I could make each fragment reset its lists before filling them. That would have to be done in every tab, and duplicate observers would still be easy to miss. I prefer to override destroyItem with an empty body, so a page that has been shown keeps its view for as long as MainActivity lives. There are only a few tabs, so holding their views costs little. I also document this choice on the adapter.

The test in TabsTest should go from 我的 back to 首页 twice and idle each time. It then checks the exact contents of both lists, including the 新 badge in the strip and the full order of the grid.